The test javadocs in the shop tab tests, and in the launch tests, begin with labels like "Job 3:" or "Jobs 3 to 6:". These numbers point to a work plan that a reader of the test code neither has nor needs, so they explain nothing. They also go stale as soon as the plan changes. The comments should simply say what each test checks, in plain words. No test behaviour should change.

Right now the class comment of ShopTabTest opens with "Jobs 3 to 6:", and each test comment opens with its own job number. That covers syncFillsGridsAndLastCellsOpenFullLists, adCarouselScrollsAndOpensTarget, locateShowsAddress and pickedCityShowsOnCityButton. LaunchTest does the same with "Jobs 1 and 2:" and per-test "Job 1:" and "Job 2:". The numbers tie the tests to an outside task list. Without that list they tell a reader nothing. Because the numbering also runs across classes (3 to 6 here, 1 and 2 in LaunchTest), reordering or splitting any job would leave these comments wrong.

I could rewrite the comments more fully. But the text after each prefix already describes the behaviour well: the sync filling the tables, the grids, the last cell opening the full list, the carousel dots and auto-scroll, the locate popup, and the city pick. So I only drop the prefixes and capitalise the first word of what remains. That keeps the wording readers already know and touches nothing else.

Only comments change. The test bodies, the CATEGORIES and DISTRICTS lists, the @Config(shadows = FixedGeocoder.class) annotations and the ShopSteps base class stay as they are. No new test is needed, and the suite should pass exactly as before. Other test classes probably carry the same kind of prefix, so a search for "Job " across the test sources is worthwhile, so that no stray numbering is left behind.